The blog article loader in app.shopify still imports its API response types from the old graph package and writes each article into ProductDraft, Tag and Vendor records. The rest of the app.shopify loaders and callbacks now import from the storefront package, and articles need their own model classes. Because this file is out of step, it no longer lines up with its sibling loaders. Articles should be saved and read back as article records, with their tags and author. The fetching, the empty-result handling and the field-by-field copying should stay as they are.

Right now BlogArticlesLoader pulls ConnectionPage, Edge, GraphQuery, PageInfo, RootQuery, ApiResponse and ResponseBody from graph. It checks that body.result.data and the RootQuery node are both non-null. It then walks results.getArticles().getEdges() and builds a ProductDraft for each edge. A field is copied only when the edge's node has it. Each tag string becomes its own Tag in a RealmList, and the author becomes a Vendor with an id and a name. If data or node is missing, nodes stays null and the later empty-result check reports failure.

The other loaders in app.shopify, such as the customer and checkout loaders and PagesByIdsLoader, are switching their imports to storefront.ApiModels and storefront.ApiResponse. This file has to follow, or it will mix two sets of response types. Storing blog articles as ProductDraft, Tag and Vendor is also misleading. I will use the models package's Article, ArticleTag and ArticleAuthor. These need setters that match the ones the loop already calls: setTags and setAuthor on Article, setName on ArticleTag, and setId and setName on ArticleAuthor. I still need to check that those classes exist with those signatures and are registered with the Realm schema.

I am keeping the control flow as it is. That means the null checks, the one-entry-per-tag behaviour (repeated tag strings still give repeated entries), and the direct dereference of getAuthor().getId().value, which behaves the same as before. Only the types change, so behaviour should otherwise match. A few names and comments will look stale afterwards: the local variables newBlog and vendor, and the class comment and inline comments that still talk about ProductDraft and Tag. The comments should be updated too.

Beyond this file, every reader of these saved records has to move to the new types: adapters, queries, and whatever later reads `nodes`. I still need to look for those. A test should feed a response with two edges that carry tags, including a duplicated tag, plus an author. It should assert that Article rows come out with the right number of ArticleTag entries and the author's id and name. It should also check that a response with a null node still reaches the failure path.